ElevationOverlayProvider reads its elevationOverlayEnabled theme attribute through d_2.A in com.google.common.reflect. That class is now being made into a set of view helpers, so the boolean lookup has no clear home. The constructor should resolve the flag through a proper, clearly named theme-attribute helper, still defaulting to false.

Today the constructor fills elevationOverlayEnabled by calling d_2.A(context, R.attr.elevationOverlayEnabled, false), and it fills the two colors through LazyFactory.resolveColor. The d_2 object in com.google.common.reflect is becoming a holder for view utilities: show, hide, text-or-hide, dp conversion and toasts. It will have no boolean attribute resolver, so this call must move. Other callers of d_2 are being pointed at their real targets the same way, such as buildSerialDescriptor. I will call MaterialAttributes.resolveBoolean with the same context, attribute and false default. That keeps the behaviour of a missing attribute as "disabled". I could add a boolean method to d_2, but that would mix theme lookup into a view-helper object.

The color lookups stay on LazyFactory. I still need to check that nothing else in the project calls d_2.A, or it will stop compiling. A test should inflate a themed context with and without elevationOverlayEnabled and check that the flag reads true in the first case and false in the second.